The app list screens and the default-graphic rendering in AppScreens are out of step with APIs that changed elsewhere. SettingsScreen.AppListLayout now wants its click callback in a different function type from the raw Kotlin Function1 the screens build. The default graphic also reads a field that no longer holds the resource id. The screens need to build and show the right lists and icons again.

Right now two call sites remember a Kotlin Function1 via the composer, cast rememberedValue or rememberedValue3 to it, and pass it straight to SettingsScreen.AppListLayout along with the list, a modifier and the flag ints. AppListLayout's parameter type has probably changed to the project's own functions.Lambda1 interface. So I wrap the remembered callback with Lambda1.of at both sites. Changing the signature back, or rewriting the remember blocks to build a Lambda1 directly, would reach further into the composer slot logic. Keeping the remembered Function1 as it is means remember identity and recomposition work as before. The modifiers and the int flags I leave alone.

In the graphic branch, resourceId is taken from defaultGraphicType2.value. The resource id now appears to live in the width field of that type, so I read width there. That name is odd for a resource id, and I still need to check the type's definition to confirm which field really carries it. The id goes into loadVectorResource when shape equals "vector". I also need to check the non-vector path that uses resourceId.

A test should check that tapping an item in either list calls the original callback through the wrapper. It should also check that vector and non-vector default graphics load the expected resource.